The scan-finished screen's button should carry its own close behaviour rather than go through a separate package-level helper that exists only to be called from outside. What it does must stay the same: report 1001 while findings remain, otherwise 1000, then close the screen.

Today the click listener in onCreateView only calls close(getActivity()). That package-private helper reads RESULT_COUNT from the arguments. If the count is above 0 it picks 1001, otherwise 1000. It then calls ResultHelper.reportEvent with that code and an empty String array, and finishes the activity. The helper takes an Activity only so it can be called directly, which widens the class for no production reason. I am moving the same three steps into onClick and using getActivity() there. The one-line description of the codes becomes a comment on the listener. The android.app.Activity import is then unused, so it goes. Keeping the helper but making it private would still leave a split that nothing else needs. The scanning fragment's static scan() is being folded into its worker thread in the same spirit.

Behaviour should not move at all. A count of exactly 0 still gives 1000, and any positive count gives 1001. onClick runs while the fragment is attached, so getActivity() should be non-null there, the same as before. Any test that calls close directly probably needs a look and should instead press the button. A test should pin down both codes: 1000 for a count of 0 and 1001 for a positive count. It should also confirm the activity ends up finishing.